The serializer for timed job items still reads the item's name and its three service-interval values through old single-letter fields, while the rest of the code now works with these as properly named fields. It needs to write the same sixteen elements, in the same positions, from the named fields, so that saved and exported data stays unchanged.

Today `d` casts the value to `NamedJob`, copies `item.d`, `item.e` and `item.f` into the locals `months`, `km` and `mi`, and always writes `item.a`, `item.b` and `item.c` as elements 0 to 2. The other elements are written only when `composite.n0(desc)` is true or the value differs from its default. The name and the intervals are moving to descriptive fields: `name`, `intervalMonths`, `intervalKm` and `intervalDays`. So those reads, and the comment mapping fields to element positions, have to follow.

I'm keeping the local names and the write sequence as they are, so only the field accesses change. Element 1 comes from `name`, and elements 3, 4 and 5 come from `intervalMonths`, `intervalKm` and `intervalDays`. The local `mi` now holds `intervalDays`. The name is unclear, but I'm leaving it alone so the write order stays the same. I still need to check the matching deserializer and any other code that reads `b`, `d`, `e` or `f`. A test should encode a job whose interval values are not the defaults and check that each one lands at its expected index and reads back unchanged.